Two failure paths in setting a ringtone go wrong. If the user cancels the permission request, the app does not bring back the denial dialog and the user has no way to ask again. If the bundled raw sound file cannot be opened, the save does not fail cleanly. Both paths should leave the user able to retry or report a failed save, and tests should cover both.

In ActivityMain, onRequestPermissionsResult for code 101 reads grantResults[0], [1] and [2] without checking the length. A cancelled request arrives with empty arrays, so it never reaches showPermissionDenied. In RingtoneSaveTask.doInBackground, a FileNotFoundException from openAssetFileDescriptor is swallowed, and the code then calls afd.createInputStream() on a descriptor that is probably null. I will add a length guard so that anything short of three grants goes to the denial dialog. The save will return "FAIL" as soon as the open throws, instead of carrying on. That is simpler than null-checking afd further down.

In SetAsTest I will extend the refusal sequence. After the existing refusal, the test dispatches a RESULT_CANCELED for request 101 and checks that the dialog asks again. A new test sets RingtoneCatalog.ringtoneFile to a name with no matching raw resource and expects doInBackground to return "FAIL".